The intro page item binding looks up some views by IDs from the Intercom library's resource class and others by IDs from the app's own. This only works while both resource classes agree on the inflated layout's IDs. All lookups should resolve against the app's resources, so binding does not depend on the library.

Right now the binding imports `io.intercom.android.R`. So unqualified lookups like `R.id.guideline`, and probably the barrier just before it, resolve against the library's ID table. From `imageView2` onward, the code uses fully qualified `com.dralevia.page365.R` IDs. A comment there admits that both R classes must agree on the inflated layout's IDs. If the library's IDs ever drift from the app's generated values, `findChildViewById` returns null for the barrier or guideline and the bind fails.

The simplest fix is to point the single import at `com.dralevia.page365.R`. Then every unqualified reference follows without touching each lookup. The existing fully qualified references stay valid and now match the import. The comment about the two R classes becomes obsolete and should go. The class javadoc still says the barrier and guideline come from the Intercom R class, so it needs a look too. A test should inflate the layout and bind it, checking that the barrier, guideline and image view are all non-null and no missing-view exception is thrown.